The installer's Swing screens each hard-code the same literal strings: the window title with its version ("Instalador FundeWeb v1.0.4"), the support contact label, "Versión actual:", "Cancelar", the "version.txt" file name and the "2.0" installation folder name. The repair selector also hard-codes its module names ("eclipse", "java", "servidores", "dominios", "utilidades", "workspace"). Bumping the version or changing the contact means editing every screen and hoping none is missed. These values should come from one shared place, so every window stays consistent and a release means editing a single spot.

SelectorReparacionFundeweb builds its frame and sets the title to the literal "Instalador FundeWeb v1.0.4". It builds the contact label from another literal and creates the "Versión actual:" label and the "Cancelar" button from literals too. When the user clicks next, it fills a list with the module names "eclipse", "java", "servidores" plus "dominios", "utilidades" and "workspace", depending on the checkboxes. It reads or creates "version.txt" under the chosen directory, and when scanning for the installation it compares each lowercased folder name with "2.0". The update, install-type and summary screens repeat the same title, contact, label and button text word for word, so each release edits several classes by hand.

The cause is simple duplication. No shared home holds these values, so each screen owns its own copy. A version bump that misses one file leaves a window with a stale title. A typo in a module name or in "version.txt" would quietly break the link between what the selector writes and what the repair side expects.

I'll use a single Constantes class in org.um.atica.fundeweb.util, next to EntornoUtil, which the selector screens already import. It will hold static final strings: TITULO_INSTALADOR, CONTACTO, VERSION_ACTUAL, CANCELAR, FICHERO_VERSION, INSTALACION and the MODULO_* names, plus RESUMEN_INSTALACION and VER_DETALLE for the summary screens. I could use a resource bundle instead; some title lines already carry $NON-NLS-1$ markers, which hints at Eclipse externalisation. But nothing in these screens loads a bundle, and the aim is one place to edit, not translation. Plain constants keep lookups at compile time and add no runtime failure mode. Those markers can go when their lines change.

The constant values must match the current literals exactly, or behaviour shifts. The lowercased folder name is compared with INSTALACION using equals, so that value has to stay "2.0" in lowercase. FICHERO_VERSION must stay "version.txt", or existing installations look unversioned and get a fresh file written with the default "-2.0.0" suffix. The module strings are handed to cargaFicherosAReparrar. Whatever consumes them downstream probably matches on these exact names and needs a look to confirm it reads the same constants or equivalent literals. The "2.0.0" default in the version string stays inline for now. It is a format value, not a label, and pulling it out belongs with whatever else builds version strings.

Besides this class, SelectorActualizacionFundeweb, SelectorTipoInstalacionFundeweb, InicioActualizacionFundeweb and InicioInstalacionFundeweb each need the import and the same swaps. The two Inicio screens also use "Resumen de instalación" and "Ver detalle". Other screens probably carry the same title or labels and should be checked. The "icon_fw.png" resource name and the font names stay as they are. Label bounds don't change. The contact label is sized at 142 or 152 pixels, so the constant text must not grow.

Tests can't easily drive these Swing frames, so I'd test the constants directly. Each value should equal its old literal, especially INSTALACION as "2.0", FICHERO_VERSION as "version.txt" and the six module names. A small check on the directory search would also help: a temp tree with a "2.0" subfolder should be found, and one without it should not. That shows the comparison survives the move.